The SLD expression reader factory still builds readers on the old XML reading API (ElementReader, InputSchema, BindingSet, ReaderConfiguration) and the old binding-package factory interface. The rest of the XML handling is moving to the newer decoder/handler API. This factory has to follow so it keeps compiling and plugs into the new reader chain.

Right now ExpressionReaderFactory implements the ElementReaderFactory from the internal util binding package. Its create method takes a ReaderConfiguration, an InputSchema and a parent BindingSet, and passes them to FeatureTypeStyleChildHandler together with getNullKey() and getChildKeys(). The factory interface is moving to the util handler package with a new signature: it takes an EnclosingReader, an owner XmlDecoder and an ElementKind, and returns an XmlElementReader. So this class has to switch its imports and its create signature to match, or it no longer implements the interface.

I'm keeping the class as a thin pass-through. It forwards the three new arguments to FeatureTypeStyleChildHandler in the same order as before and still supplies the null key and the child keys, so nothing about which elements get registered changes. I'm not adapting the old types here. That only works if FeatureTypeStyleChildHandler gets a constructor with the new argument types, so that handler has to migrate alongside this class. Its sibling factories probably do too. A test should decode an SLD document that contains a raster symbolizer and check that it is still read the same as before.